The supplier picker popup's layout still uses the letter index bar from the business widget package, while the shared core module now provides the LetterBar. The popup's binding should use the core module's LetterBar, so the widget lives in one place and other screens can reuse it.

PopupWindowSupplierBinding declares its lbLetter field, and the matching constructor parameter, as com.zalbenor.business.widget.LetterBar. PopupWindowSupplierBindingImpl casts bindings[4] to that same class before passing it to the super constructor. Because the LetterBar now sits in com.frame.core.util, the view class named in the popup layout XML is probably what drives these binding types. The field type, the constructor signature and the cast in the Impl all have to agree. Otherwise the build breaks, or the cast fails at inflation.

I am changing only the LetterBar type. etAliasSearch, rvSupplier, tvAddSupplier and tvLetter keep their types. I still need to update the layout XML tag to the new package and check any callers that use lbLetter's API. I also need to decide whether the old business widget class gets deleted or kept. A test should inflate the popup and confirm that lbLetter is a com.frame.core.util.LetterBar and that the letter index still drives the list.